ButtonCheckbox reads its label by raw attribute index 0 instead of by its named styleable attribute. If the declared attributes are ever reordered or extended, the wrong value can silently end up as the label. The label should always come from the checkboxLabel attribute.

Right now applyAttributes obtains the ButtonCheckbox styled attributes and calls typedArray.getString(0), casting the result to CharSequence before handing it to the checkboxText view. That only works because checkboxLabel happens to be the first entry in the styleable. Index 0 is tied to how the attributes are declared, not to what they mean. If someone adds an attribute ahead of it, or if the build orders the entries differently, the label quietly shows some other string.

The fix is to use the generated constant R.styleable.ButtonCheckbox_checkboxLabel as the index. The name and the index are then resolved together. The cast is redundant because setText already accepts a String, so I'll drop it. A missing attribute still returns null and clears the text, as the Javadoc says, and I'll update the comment to name the attribute. A test should inflate the view with checkboxLabel set and check the text, and inflate it without the attribute and check the label is empty.